The login result handler in the SDK's core package is opaque. On success and on failure it hands its arguments, plus a number, to a `JniLib1589366039` helper, so nobody can read or debug what happens after a union login. Please replace this with plain Java that keeps the same behaviour. On success, the returned user data is stored, the session token and user id are updated, and the game's login listener gets the login details. On failure, the error is logged and reported to the player. The package should no longer depend on that helper.

Today `LoginCallback.handleUserData` and `onError` contain no logic of their own. Each packs `this`, its arguments and a numeric selector into an Object array and calls `JniLib1589366039.cV`. Nobody can step through the login flow or reason about it. The same pattern is being removed from `SuperCore`, `AppUtils` and `LaunchManager`, so this class has to follow. Otherwise it is the only piece left depending on that helper.

For success, I write the steps in order. First, store the `UserData` in the global data from `DataManager`. Then hand the token to `SuperCore` through `access$2000` (an unclear name, probably a token setter) and call `updateUserId`. Then build a `SuperLogin` from the open id, username, token and sign, and post `BClosure8x1` to the UI thread. That closure probably calls the listener's success method. I rename the field `loginListener` to `listener`, so I still need to check that every closure reading it compiles against the new name.

For failure, I log a warning with the tag from `SuperCore.access$3700` that includes the code and message. If `AppUtils.isActivityValid(activity)` is false, I post `BClosure8x3` with the code and return, because a dialog cannot attach to a dead activity. Otherwise, on the UI thread, I show a non-cancelable `AlertDialog` with `errorMsg`. Its close button text comes from the `super_close` resource, and its click goes to `BClosure8x2`.

Tests should cover three paths. On success, the global data holds the user, and the listener receives a `SuperLogin` whose four fields match. With a finished activity, the failure closure runs with the code and no dialog appears. With a live activity, the dialog shows the message and cannot be dismissed by back press.